When the live plan page sends a close link with an error text, the app should show that text exactly as written. Today a text containing a percent sign, such as "100% full", is not shown correctly and can break the screen. A close link with no error text at all should still close the screen cleanly.

In the fragment's URL handling, a native_action=close link reads native_error with uri.getQueryParameter. That value is probably already percent-decoded, and then it goes through URLDecoder.decode a second time. A URL carrying "100%25%20full" becomes "100% full" after the first decode. The second decode then sees a lone "%" followed by non-hex characters, which most likely throws an IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception escapes. When native_error is missing, the parameter is null and handing it to URLDecoder.decode probably fails too. The fallback string plan_live_unable_to_parse_query_parameter covers neither case.

I'll drop the second decode and post the query parameter as it comes, including null, in the PlanLiveNoPlanItemsEvent. I prefer this to catching more exceptions, because decoding twice is the actual bug. After this, the URLDecoder and UnsupportedEncodingException imports and that string resource need a look, since they may be unused. The test should load a close link whose error is "100%25%20full" and check that "100% full" shows up on screen. It should then send a bare close link, tap the dialog's positive button, and check that the activity is finishing.